The article screen still makes its API calls over plain http: the magazine detail load, the comment list, and the collect/uncollect toggle. The rest of the app is moving every endpoint to https, and this screen needs to follow. Otherwise it is the odd one out and may fail if the backend stops answering plain http. Behaviour should otherwise stay exactly as it is.

In ArticleActivity, each request passes a hard-coded full URL string to HttpRequest. The detail request goes to magazine/detail and its single response fills every section, so a pull-down refresh replaces them all together. The comment page goes to magazine/commentList with mid and last_cid. The collect button picks magazineCollect/create, or magazineCollect/delete when is_collect is 1. All of these start with "http://". The fix is to change the scheme to "https://" in each literal while keeping the host, path, query and parameters the same. The easy one to miss is the toggle, because it has two URL strings and only one is picked at runtime.

The duplicated literals suggest pulling a shared base URL into one constant. The other screens in this same effort (CommentActivity, ProductDetailActivity, CartActivity, MagazineAdapter and more) also keep their own literals and are only having their scheme changed, so I'll do the same here. That keeps the change a simple scheme swap and avoids a refactor that touches every caller. Files I haven't opened probably still need the same treatment, so a project-wide search for remaining "http://" endpoint strings is worth doing. A test or check should confirm that each request built here, including both branches of the collect toggle, targets an https URL with the same route and parameters as before.